The order-submit-success screen in the mall module binds its views to the wrong layout IDs. The header and sub-title text, the settlement-type layout, the order number, the total amount, the bank name and icon, the two commit buttons and the "select pay tool" image all point at IDs meant for other screens, such as a navigation-bar edit text, a price field or a list item. The screen should bind each field to its own view so it shows order and payment details correctly and does not crash or show blank values.

In MallOrderSubmitSuccessActivity, each @BindView annotation names an ID that does not fit its field. textViewHeader uses com.elleto.b2bautozimall.R.id.layout_header_mall, textViewSub uses flayout_tool, and layoutType (a LinearLayout) uses tv_content. imageViewPayIcon uses tv_header, button_Commit uses et_price, button_Commit1 uses yy_navigation_bar_edittext, and payMore uses layout_ware_item. These names look like they come from other layouts. Either the lookup fails because the ID is not in this activity's layout, or it finds a view of a different type and the cast fails. Both ways break the screen when it binds. The fix is to point each binding at the ID of its own view: textView_order_header, textView_order_sub, layout_settle_type, textView_header_id, textView_total_money, textView_bank_name, imageView_pay_icon, button_commit, button_commit1 and imageview_select_pay_tool.

I am keeping the field names and types, so the rest of the class, such as the bank popup and the money and bank display, does not need to change. I am also dropping the fully qualified R for the header and using the local R like the other bindings. I still need to check that each of these IDs exists in this activity's layout with the matching widget type: TextView, LinearLayout, ImageView or Button. A good test opens the activity after submitting an order and confirms that binding succeeds, the header, order number, amount and bank name show, and both commit buttons and the pay-tool selector respond.